Java callers that build or adjust layout constraints have no Kotlin-side entry point for it. They need to create constraints where only the maximum width and height are given and the rest take their defaults, create them from all four bounds, and clamp a width, a height or another set of constraints into existing ones. The results must use the same packed encoding that the new constraints helper uses, so nothing diverges.

Today the CoroutineLauncher object only has static bridges such as isActive, so Java code has nothing here to call for constraints. The packed long format lives in ConstraintsHelper: four 16-bit fields, with Integer.MAX_VALUE stored as 0xffff and other values clamped into 0 to 65534. I want every bridge to delegate to that class instead of packing bits itself, so there is one encoding and one clamping rule. Creating constraints from only the maximums has to imitate Kotlin's default-argument calling form, which passes a mask. Bit 2 means maxWidth was left out and bit 8 means maxHeight was left out; either one makes that maximum INFINITY. The minimums are always 0, so I ignore the other mask bits. I also expose the same builder under a second, shorter name, probably because call sites use both names.

Edge cases to keep: a real maxWidth above 65534 is stored clamped, not as infinity. Tests should check that mask 0 keeps both maximums exact. Masks 2 and 8 should unbound only their own side, which hasBoundedWidth and hasBoundedHeight report. Mask 10 should unbound both sides. The width and height clamps should respect both the minimum and the maximum, and constrainWith should pull the bounds of the other constraints inside the outer ones.